On the teacher detail screen, tapping the collect (heart) icon before the teacher's details have finished loading crashes the app with a NullPointerException. An early tap should simply do nothing, and the screen should then load normally. A crash from an ordinary impatient tap is a poor experience.

In TeacherDetailActivity's onClick, the R.id.collect_image case calls collect(teacher.getHasCollect()) with no check. The comment there already says that teacher is only set once the detail reply has been parsed. So a tap on the heart before then dereferences a null teacher and throws. The fix is to guard the call with a null check so the early tap is ignored. I also update the comment so it describes that behaviour instead of the crash. Another option is to disable the view until the data arrives. That would mean toggling its state in the reply handler, and a simple guard inside the existing case is smaller and keeps the behaviour in one place.

The test should reproduce the race. In TeacherDetailActivityTest, instead of setup(), I create the activity through an ActivityController with create() only. I click collect_image on that instance, then continue with start, postCreate(null), resume and visible. After that the existing waitFor on the name and the assertions on tv_word and num_student still have to pass. That shows the early tap neither crashes the activity nor disturbs the later load.